Our Moshi-mapped entity classes import Moshi's `Json` annotation under the alias `JsonName`. Anyone reading or searching the code has to know what the alias points to. I want these classes to use the annotation under its plain Moshi name, with JSON mapping behaving exactly as it does now.

Several entities rename a property against its JSON key through the Moshi annotation, imported with `import com.squareup.moshi.Json as JsonName`. Examples are `TelvaVia` with `_entryDueDate`, `_registeredTime`, `lastUpdateTimeAsString`, `_exchangeDate` and `_issuedDate`, and others like `PersonId`, `User` and `VirtualCard`. The alias adds nothing. It only hides the fact that this is Moshi's `Json`, and that makes grep and IDE navigation harder and catches out new readers. So I will import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` at each use site.

Every `name` string must stay character for character the same. That includes odd keys such as "attendedSchoolDepertmentName" and "spAppHideWaitUserConfirmance", because the backend sends them that way. I also need to check that no file declares or imports some other `Json` symbol that would clash with the new unaliased import.

The alias is used in more files than these, so I have to update all of them together. A repo-wide search for "as JsonName" should come back empty afterwards. Existing parsing tests for these entities should pass unchanged. A useful extra test would round-trip one renamed field, for example "token" into `deviceToken`.